The parameter buffer that mirrors a mixer model's settings is out of step with the rest of the audio effect code. The shared effect base, the audio engine's parameter sender, the event dispatcher and the per-track value helper now use different names and shapes. This class still refers to the old ones, so the module cannot build. It needs to line up with the current shared vocabulary, as the sibling effect classes already do. Its behaviour must not change: what it pushes, pulls, sends and posts has to stay the same.

ParamBuffer keeps two byte arrays that mirror its MixerModel source. params holds the main slots, where slots 1 and 2 together carry a little-endian 16-bit pitch. The second array holds auxiliary bytes, moved with setExtraParam and getExtraParam. The class copies values to and from the source, saves and restores a backup, and walks a pattern/track table in two places. emitEvents sends byte params and posts ParamEvents, and applyStep resolves a value per step and sends it. Everything it sends goes through a static sender on AudioEngine.

The class no longer matches what it depends on. The shared effect base now calls the auxiliary array flags and its size flagCount, and the pattern table is grid. EffectChannel and StepSequencerPart have already moved to flags and flagCount. The engine's sender is reached as paramSender. The dispatcher exposes an eventQueue that takes add rather than an events object with post. The per-track byte resolver is computeTrackValue. The base also probably no longer declares pushToSource, pullFromSource, createParams and createExtraParams as methods to override, since the sibling classes drop @Override on their own equivalents. If so, keeping the annotations here would stop the build.

I'll rename every use in place: extraParams becomes flags, extraCount becomes flagCount, tracks becomes grid, AudioEngine.sender becomes AudioEngine.paramSender, and event posting becomes dispatcher.eventQueue.add. I'll drop the @Override annotations and keep the four methods as ordinary public methods with unchanged bodies. The method names setExtraParam and getExtraParam on MixerModel and sendExtraParam on the sender keep their current names in this class. I could instead leave deprecated aliases in the base or on AudioEngine so this file compiles untouched. That would leave two names for the same state, and the sibling classes have already committed to the new ones, so a plain rename is cleaner.

The behaviour has to carry over exactly. pushToSource still writes slots 1 and 2 as plain bytes. pullFromSource still rebuilds the pitch from getPitch() times ten, split into low and high bytes. The -128 "no value" sentinel and the -32640 wide sentinel keep their meaning. In emitEvents the byte value is still sent before an event is obtained, so it goes out even when the pool is empty. The bounds check on patternIndex now reads grid.length. applyStep still does no range checks, and it still writes byte values back to the source while wide values go only to sendWideParam. saveState and restoreState swap the flags array the same way they swapped the old one. The copy-from-buffer path still shares the other buffer's flags array rather than cloning it.

Other files need a look too. Any caller that reads ParamBuffer's auxiliary array under its old name, or any caller that relied on these methods being overrides through an EffectBase reference, has to be checked. I also need to confirm that flagCount is set by the same constructor argument that extraCount used to come from.

A test should pin down these points. pushToSource followed by pullFromSource round-trips params and flags through a fake MixerModel. The pitch bytes come out little-endian from getPitch. emitEvents returns early for out-of-range pattern or track indices, and otherwise adds type-3 events with the right paramIndex, value and track to the dispatcher's queue. A value of -128 sends nothing. applyStep sends wide values without touching the source. sendAllParams calls sendExtraParam exactly flagCount times.